The class in app.clients that holds a client's contacts (charge, name, email, two phones) is named StockEntry, which misleads anyone reading the restore code, the contact edit screen or the mail-destination logic. It should carry a name that says it is a client contact, used consistently everywhere.

In the restore routine I build contact objects from the server's JSON results. I read codigo, numero, cargo, nombre, email, TELEFONO1 and TELEFONO2, then construct a StockEntry and insert it unless em.existsContact(codigo, numero) is already true. Nothing about stock is involved. The DatabaseFacade methods insertContact, findContact, updateContact and listContacts already talk about contacts while passing StockEntry around, so the type name is the odd one out. I rename the class itself to Contact rather than wrapping or subclassing it, because a second name for the same data would only add confusion.

The rename has to reach every reference: the import and the two uses here, the facade signatures, DocumentRecord's list methods, and the contact edit fragment and the mail activities. Behaviour should not change, and the constructor argument order stays the same. DocumentRecord.getStockEntries and getWarehouses keep their names for now. A compile of the whole project is the main check. A restore test should still insert a contact with all eight constructor arguments in the same positions.